When the view is already gone, the verify-mobile presenter still crashes on a late result. Each callback null-checks the view before hiding progress, then calls the view again outside that check. If a network or validation result arrives after the screen is torn down, this throws a NullPointerException. No callback should touch a missing view.

In VerifyMobileActivtiyPresenterImpl, the four callbacks onSuccess, onError, noNetworkLogin and onInputNotValidate share one shape. Each wraps hideProgress in a view null check, then calls setSuccess, setFailure or onNoNetwork unconditionally afterwards. The guard shows that view is expected to become null, probably when the activity detaches. But the delivery call after the guard dereferences view anyway, so the check only protects half the work.

The smallest fix is to move each result call inside the existing null check. That way, with a live view, progress is hidden and then the outcome is delivered, in the same order as now. With no view, both steps are skipped. An early return would behave the same but reads differently from the sibling presenters, which get the identical fix. Those include signup, login, add-card, forgot and change password, so the pattern stays uniform. A test should null the view, fire each callback and confirm nothing throws. It should also confirm that with a live view, hideProgress is called and the matching view method receives the unchanged arguments.